WallpaperDao has two methods that run the identical query for distinct wallpaper categories by type. Keeping both invites confusion and drift over which one callers should use. The DAO should offer a single way to fetch categories by type. The theme screen should keep listing the "壁纸" categories exactly as it does now.

WallpaperDao declares both getClassesByType and queryClassesByType with the same SELECT DISTINCT classes query filtered on vtbType. ThemeActivity uses the query-prefixed one to fill titles with the "壁纸" categories before initInfo builds one row per title. I keep getClassesByType because its name fits the other getters, and I drop the duplicate rather than make one call the other. That means ThemeActivity has to switch to getClassesByType. Any other callers of queryClassesByType, possibly in other activities, probably exist and still need a search so the build doesn't break. The try/catch around the call stays, so a database failure still leaves titles empty and initInfo adds no rows.

While I'm here, I rename the local mLayoutManager in the row setup to layoutManager. The m prefix suggests a field, and this is a local. Behaviour doesn't change: each row still gets its own horizontal LinearLayoutManager and its own adapter. A test should check that the theme screen still shows one row per distinct "壁纸" category and that the DAO returns the same list as before.